The VolleyWrapper helper for sending an entity's JSON is called getJson, yet it always sends a POST whose body is the entity's JSON. The misleading name already needs a "despite the name" comment to explain it, and it could lead callers to assume a GET. The helper should be renamed so the name matches the HTTP method it sends. The request itself, its body, URL and listeners should stay exactly as they are. This fits a wider cleanup of misleading names in the codebase.

Right now the public static getJson(entity, listener, errorListener) passes getRequestQueue() to a private overload. That overload logs the entity's JSON and URL, then builds a JsonObjectRequest with Request.Method.POST and entity.toJSONObject() as the body. So the name lies about the method, and the code carries a comment admitting it. The fix is to rename both overloads to postJson. Another way would be to keep the name and let the comment explain it, but that already exists and still misleads readers. Adding a new alias would leave two names for one call, which is worse.

The rename touches the class Javadoc, which names the methods that need initQueues first, and the log messages inside the private overload. The explanatory comment also needs rewording, since the name no longer contradicts the behavior. The call in this class's data-loading path, which runs after dataLoadListener.onDataLoading, must switch to the new name. Any other callers of VolleyWrapper.getJson across the project probably exist and still need a look. The compiler will flag them because the old name goes away.

Behavior must not change. The queue is still the shared one, and the null-queue caveat that only cancelAll guards against still applies. A test should check that postJson still issues a POST to entity.getRequestUrl() with entity.toJSONObject() as the body, and that the success and error listeners are called as before.